The MP4 decoder sets itself up badly in two situations. The codec-config buffer it queues before the first sample carries only the SPS bytes, so the PPS is dropped. If no SPS is present at all, setup crashes. Also, when the decoder's output format reports no crop values, the crop fields stay stale or zero and frames are cropped wrongly. Setup should survive a missing SPS, send the full configuration, and crop to the whole frame when no crop is given.

In initDecoder I build a csd array of mSpsSize + mPpsSize bytes and copy mSPS into it. If mPPS is non-null I copy mPPS in after it. But drainDecoder is passed only mSpsSize as the length, so the PPS bytes in the buffer are never queued with the codec-config flag. The mSPS.get call is also unguarded, while mPPS is checked for null. So when no SPS was parsed this throws before "initDecoder." is logged. I will guard the copy with a null check on mSPS. The drainDecoder call goes inside that guard and uses the combined length. When there is no SPS nothing is queued, which seems better than sending a config made of PPS alone. One thing to check: mPpsSize is probably zero when mPPS is null, or the length would count bytes that were never filled.

In the INFO_OUTPUT_FORMAT_CHANGED branch, the crop fields are read only when the format reports crop keys. Otherwise they keep whatever they held before. I will add an else branch that sets crop left and top to 0, crop right to mWidth - 1 and crop bottom to mHeight - 1, so the crop is inclusive of the full frame. That assumes mWidth and mHeight already hold the current output size at that point, which still needs a look. Tests should cover three cases: a stream without an SPS, so setup no longer throws; a codec-config buffer whose length includes the PPS; and a format with no crop keys, which should give the full-frame values.